The in-app web view swaps the whole page for the network-error screen whenever any resource fails, even a single script or image, so one broken asset hides a page that loaded fine. Separately, link navigation that the app handles itself probably also gets loaded by the WebView, which can drop the added uuid parameters. Only main-page failures should show the error screen, and handled navigations should load exactly once.

Right now the `onReceivedError` override in `MainActivity` (on M and above) shows `llNetError`, hides `webContent` and clears history for every error whose code is not -1. It never checks `request?.isForMainFrame`, so a failed sub-resource such as a `.js` file blanks the page. I'll require `isForMainFrame == true` as well. I won't add a whitelist of error codes, because the frame check is what separates "the page failed" from "one asset failed". The -1 exclusion stays as it is. In `shouldOverrideUrlLoading`, the code already calls `view?.loadUrl(...)` itself, either with the uuid query appended or, under `ConfigUtil.typeR`, with the plain URL. It then returns false, which probably lets the WebView also navigate to the original URL and override what was just loaded. I'll return true when `typeR` is set or the URL contains "http", since those are the cases the method is meant to handle itself. Other schemes still fall through to the WebView.

For tests, the shared `request` helper in `AppTestBase` always reports a main-frame request, so it needs an optional `mainFrame` argument that defaults to true. That keeps existing calls unchanged. The error test should fire a non-main-frame failure (code -2) on a script URL and assert that the error layout stays hidden. The navigation test should assert that each handled URL returns true, including under `typeR`.